JsonHelper's public methods have single-letter names such as a, b, c, e, f, g and h. Callers like PlaylistsCallback are hard to read and easy to get wrong. The methods should get descriptive names that say what each one parses or returns. Behaviour must not change.

PlaylistsCallback builds its items through JsonHelper.f and JsonHelper.g. From the call site alone I can't tell that the first turns a Ref or model JSON object into an Item subtype and the second builds a Track. The same single letters show up in BrowseFragment, MopidyConnection, NowPlayingFragment, TimeTextUpdater and Artist. Overloads like a(JSONObject, String) and a(JSONArray, int) make it worse. I'm renaming them for what they do: getString, getInt, getArray, getArtists, formatTime, parsePlaylist, parseItem, parseTrack and parseTlTrack. I'm not adding comments at each call site, because the name then explains itself everywhere it's used.

This is a pure rename, so the method bodies stay the same. In this file, the loop that adds parsed items and then posts RefreshPlaylistsTask to the main looper stays as it is. Every caller has to move in the same step, or the build breaks. Some further files change too, and I still need to grep for any remaining single-letter calls. A compiling build is the main check. Existing parsing tests should pass without edits, apart from the method names.